When WeChat returns to the app in a process that was started again, WechatSDK.init has not run, so the login and pay entry activities crash when they touch the missing API. Instead, both should close quietly. A test should cover this.

Right now WXEntryActivity and WXPayEntryActivity call WechatSDK.GetInstance().getiIWXAPI().handleIntent directly in onCreate. getiIWXAPI returns null until init has run. If Android has started the process again before WeChat delivers its answer, that call throws. A comment in WXEntryActivity already admits this. In that state there is no api and no Unity object to report to, so handling the intent is pointless. I could try to lazily run init from the activity, but init presumably depends on things set up from Unity, and there would still be nobody to call back. Checking for null, calling finish() and returning is the honest fix. Both activities need the same guard, and the javadoc on getiIWXAPI should describe the new behaviour.

While I'm in these callbacks, two other gaps are worth fixing. The auth failure branch sends r.code, which may be null, so it should send errCode as text, the way share and pay do. The pay path ignores the result of sendReq, so a failed send produces no callback. It should report ERR_SENT_FAILED. For the test, I'll build each entry activity with Robolectric without calling init and assert that it is finishing, not crashing.